Switching the app language to Chinese in settings restarts the main screen. The test today checks only the stored app language, not what the screens actually show. The restarted main screen, and one after a later cold start, should display in Chinese. Without that, a screen could ignore the chosen language and the test would still pass.

The settings test currently checks that the restart opens MainActivity and that requests ask for "zh". After a fresh SplashActivity start, it asserts that MultiLanguages.getAppLanguage() is Locale.CHINA and that getCurrentLanguageStr() is "English". That is the stored preference, not what a screen renders. A screen's getResources can apply a configuration without locales to pin the font scale. Such a configuration probably falls back to the process default locale, so a screen could show the wrong language while the preference looks right. To catch this I assert on the real screen: the restarted MainActivity's resources.configuration.locales[0] must be Locale.CHINA. MultiLanguages.setLocale also sets Locale.setDefault, so that fallback lands on the chosen language.

For the later start I want the same check on the MainActivity that the splash leads to. An agreement dialog may appear first. If the latest dialog is a ShowAgreementDialog, I press its right button, then wait for the next started screen, allowing up to 10,000, and assert its locale. The log-in screen should still offer "English".